Opening the note info screen without a note id crashes the app instead of just leaving. The screen should back out cleanly when there is no note to show, so a bad launch or a stale link can't take the whole app down.

In onCreate, when getExtrasFromIntent fails, the fragment calls getActivity().onBackPressed() and skips creating the SettingsListAdapter. The view is still built after that, and initUI depends on adapter, so it probably fails on a null adapter. There is a second path too. The back press routes into this fragment's onBackPressed, which calls getPresenter().isNoteChanged(). During onCreate the view and presenter don't exist yet, so getPresenter() is probably null there.

My fix is to always create the adapter, whether or not the id is present. I'll also guard onBackPressed with a null check on the presenter: before the view exists there is nothing to save, so it falls through to the normal path. I considered not building the view at all, but initUI runs in the framework's lifecycle anyway. Creating an empty adapter is simpler and costs nothing. The sibling NoteInfoFragment needs the same two fixes, and I'll update the comments to match. A test should open the info screen with no note id and assert that the activity is finishing rather than crashing.